The map tests that tap a marker wait until an exact number of markers of one kind is on the map, for example three checkpoints. An area or checkpoint can get more than one marker, so the count can overshoot and the wait never finishes. The tests should wait until each expected name shows on a marker and then tap the one they want.

Right now GameStateTest calls MapTest.markers(main, "point", 3). That helper scans the MapView children for views tagged with a Marker whose title is the given kind, and returns only once there are exactly that many. The caller then walks the list, casts each object to LocPointmap, and taps the one whose getPointmap_cn() is "白堤". A second marker for the same checkpoint breaks the equality, and the test hangs. MapTest's own area check has the same problem, because it uses the size of AreaLocList as the count.

In MapTest I'll replace the helper with marker(main, kind, names, name). It keys the found markers by their display name, taking the area name for an AreaLoc and the pointmap name for a LocPointmap. With putIfAbsent, duplicates collapse onto the first marker seen. The wait ends when the found names contain every expected name, and then it returns the marker for the requested name. In GameStateTest the caller passes "起点·断桥", "白堤" and "终点·平湖秋月" and taps "白堤". Because it no longer needs Marker or LocPointmap, those imports go and java.util.List comes in. The test should still assert that tapping opens WebActivity at pointhistory/pointmap_id/2.